The Hilt fragment base for FoodCreatorsFragment imports its helpers through short, unclear package aliases. Its state checks, component-holder interface, unsafe cast and parent-context check come from `ee` and `zd` rather than the Dagger Hilt runtime types they correspond to. Sibling fragment bases are being moved to the real Hilt classes at the same time. This one should do the same. The code should then be readable, match Hilt's own generated fragment bases, and build against the Hilt library instead of local look-alikes.

Today BaseHiltFragment implements `ee.ComponentManagerHolder`. On first context setup it records `parentContextAvailable` from `zd.ContextCheck.check(super.B1())`. In the attach path it guards reattachment to a different activity with `ee.ComponentChecks.checkState`, and it also imports `ee.UnsafeCasts`. These names don't explain themselves, and they tie the class to alias packages. The sibling bases (InjectableFragment, HiltBaseFragment, CustomMealMenuTopFragmentBase, SurveysTopBaseFragment) all use the same pattern, and they are switching to `dagger.hilt.internal` and `dagger.hilt.android.flags`. So the cause here is simply the wrong import targets, not any change in logic.

I'll map each alias to its Hilt counterpart the same way the siblings do. The interface becomes `GeneratedComponentManagerHolder`, the check becomes `Preconditions.checkState`, and the cast uses `dagger.hilt.internal.UnsafeCasts`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll also update the comment in `B1()` so it names FragmentGetContextFix. I'm keeping the method bodies as they are: the wrapper is still built only once, `B1()` still returns null when there is no base context and the flag is false, and the onAttach message stays the same. Rewriting the structure as well would mix a rename with behaviour changes.

What needs checking is the rest of the file. Any injection call that uses `UnsafeCasts` probably calls the old short method name. The siblings move to `unsafeCast`, so this file likely needs the same. `generatedComponent()` also has to satisfy the new interface. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws with the unchanged message, and injection runs only once.